The calculation screen's code uses misleading names that look copied from unrelated payment and loyalty-card code. The list of scoring-method labels is called `PaymentTypes`. The spinner adapters are named after loyalty and family cards. The parsed quotation response is called `userBean`. One comment points at hard-coded line numbers that no longer line up. Anyone reading this screen is led astray about what these things hold. The names should describe what each value actually is. The comment should refer to the label entries by what they are, not by line position. Behaviour must stay exactly the same.

Right now `initViews` fills a field named `PaymentTypes` with the two scoring-method labels, "最低报价" and "平均价". That list is wrapped in an ArrayAdapter called `pAdapterLoyaltyCards` and set on `ed_SpinnerTheir`. The field's own Javadoc already calls these labels for `ed_SpinnerTheir` and says the selected label text is sent as scoreMethod. The second spinner, `ed_scoreCalculation`, gets an adapter named `pAdapterfamCards` over `scoreCalculation`. In the quotation callback the parsed `CalulationListBean` is held in `userBean`. None of these names match their contents, and that is the whole problem. A reader hunting for payment or user logic would end up here for no reason.

I'll rename the field to `scoreMethods`, since the Javadoc names scoreMethod as what the labels are. I'll name the two adapters `scoreMethodAdapter` and `scoreCalculationAdapter`, matching the lists they wrap. The bean becomes `calulationListBean`. That keeps the existing spelling of the `CalulationListBean` type, so the variable reads as an instance of that class instead of introducing a third spelling. Renaming the class itself would reach into other files, and this cleanup should stay inside this file.

The comment in the `ed_scoreCalculation` listener says renaming the entries "at 122-123" changes which branch runs. Those numbers don't match where the `scoreCalculation.add` calls now sit, and any edit above them shifts them again. I'll reword it to point at "the entries added above". The warning itself is still true: `scoreCalculationType.equals("偏离率")` decides whether `greaterx` becomes visible, so the label strings must not change. I'm leaving every literal untouched.

In `PupListDialog` the `findViewById` results are cast explicitly to RecyclerView and TextView. With the generic `findViewById` those casts are redundant, so I'll drop them while I'm nearby. That assumes the project compiles against an API level or support library where `View.findViewById` is generic. I need to confirm that before removing them, otherwise the assignments won't compile.

As for what else has to change: `PaymentTypes` is a private field. Its only uses I know of are the clear/add calls and the adapter construction in `initViews`. I'll still search the file for any other reference, such as in the `ed_SpinnerTheir` listener or the submit path. Wherever the scoreMethod value is read, the same rename must apply or compilation breaks. `userBean` is a local inside `onBaseNext`, so its rename is fully contained. The `clear()` calls stay before the adds so a second `initViews` call still doesn't duplicate options.

There is no behaviour to test beyond confirming nothing moved. A check would build the project and open the screen. Both spinners should still show the same two options each, in order, and only once even if `initViews` runs again. Picking "偏离率" should still show `greaterx`. A quotation response with code 200 should still open the result dialog, and any other code should still toast the server message.